The photo editor's text screen dismisses the soft keyboard through a shared helper whose class and method names are unclear, so nobody can tell what these calls do. The helpers need clear, descriptive names across the editor, without changing what the screens do.

In TextEditFragment the keyboard is dismissed through z.w0(getActivity()) in two places. One follows the cancel path's popBackStack. The other is in onDoneClicked, after canvasDraw has its erasing and shape flags cleared and the back stack is popped. The name gives no hint that it hides the keyboard, and the same holds for the other z calls across the editor: q, E1, i, e0, n0, J1. I am moving these call sites to one descriptively named utility class with methods like hideKeyboard, isActivityAlive and fitCenterMatrix.

CalloutFragment reaches for z.v0 where this fragment uses z.w0, and I plan to send both to the single hideKeyboard. Before merging them I still need to confirm that the two really behave the same. Every file that imports d.v.z has to switch its import in the same pass, including comments that name the old methods, so nothing keeps pointing at the old names. A test should check that both cancel and done still close the keyboard and pop the fragment.